The cover settings page has no working way to sign in to Hikarinagi as a cover source. Its shared card for a source's sign-in currently renders nothing, and Hikarinagi is not listed on the page at all. Users cannot see whether they are signed in, why the last attempt failed, or start a sign-in or sign-out. The page should show a Hikarinagi card, below the VNDB large-cover option, with the source's name and its current status. It should have a button to sign in or sign out, and the status should update after the button is used.

At present the cover settings page builds its column with the VNDB large-cover switch and stops there. `CoverSourceCard` already has a signature for a source id, two callbacks, a signed-in flag, a title, a status line and the composer, but its body is empty, so nothing that called it would appear. I'll fill it in first. It reads the context and lays out a column with the title, the status text, and one button. The button's label is the sign-in or sign-out string and its callback is `onSignOut` or `onSignIn`, both chosen by `signedIn`. I'll also give the parameters real names so the card reads clearly.

Next comes a private `hikarinagiCard`, called at the end of the page's column. It makes sure `HikarinagiTokenStore` is loaded, then builds a `HikarinagiAuthStatus` from `SecurePrefs`. Authorized means a non-empty stored `access_token`. It also takes `expires_at`, defaulting to 0, and `last_error`, which may come back null, so I turn it into an empty string before using it. The status line says "signed in" when authorized. Otherwise it shows the last error, or the generic "requires login" text when there is no error. The title comes from `AppStateHolder.sourceLabel("hikarinagi")` so it matches how the source is named elsewhere.

The card's two callback slots invite two separate actions. But the sign-in and sign-out flow already lives in `ContinuationTask`, which takes the source id and the current status, so it probably decides which way to go by itself. So I pass the same `onAuth` to both slots. It runs the task and then bumps `AppStateHolder.coverSettingsVersion`, which I expect makes the page recompose and read the stored status again. Without that bump the card would keep showing a stale state after a tap. The second boolean passed to `HikarinagiAuthStatus` is `false`, and what it means is unclear, so I need to confirm it against that class. I also need to check that the `cover_source_sign_in`, `cover_source_sign_out` and `cover_source_signed_in` string resources exist.

A test should pin down four things. With no stored token, the card shows the sign-in button and the "requires login" text. With no token but a stored `last_error`, that error is shown in place of the generic text. With a token, it shows "signed in" and the sign-out button. Pressing the button runs the task once and increments `coverSettingsVersion` by one.